The view-model lifecycle delegate no longer builds against the reworked holder base class, which now requires a view-model factory and non-null type arguments. A dialog-fragment owner is also checked against a type name that does not resolve. The delegate should compile and report configuration changes correctly for support-library dialog fragments.

Right now ViewModelLifecycleDelegate declares nullable bounds, VM : ViewModelHost? and B : ViewDataBinding?, and calls BaseViewModelHolder<VM?, B?>(null, null). The base holder now requires VM : ViewModelHost and B : ViewDataBinding, and its first parameter is a non-null ViewModelHost.ViewModelFactory<out VM>. It uses that factory for the cache key and to create the view model, so passing null is not valid anymore. I will make the bounds non-null and have the protected constructor take the factory, then pass it through. The second argument, the HostProvider callbacks, stays null. That means the base onCreate does not set a payload on a BaseViewModel for this delegate. Whoever constructs the delegate probably needs to supply a factory now, and I still need to check those callers.

In isChangingConfigurations, one branch tests owner against androidx.fragment.app.d_2. It is unclear what that name refers to, and it does not resolve. The branch should test androidx.fragment.app.DialogFragment and route to DialogFragmentHelper, with the branch for the other DialogFragment left after it. A test should confirm that a support dialog-fragment owner reaches DialogFragmentHelper. A second test should confirm that a delegate built with a factory creates its view model and stores it under the factory key.